Dp-to-pixel conversions in the chart labels renderer go through a helper named `a0` on the draw scope. Its name says nothing about what it does, so a reader of the inset, offset, tick and grid-line code cannot tell that these values are density-independent units becoming pixels. The same helper is used in the shadow drawing code and the composable dp-to-pixel function. These conversions should use the standard, self-explanatory Compose density style. The drawn output, padding and model values must stay exactly as they are at every screen density.

Right now `ChartLabelsRenderer` takes several raw numbers and passes each through `drawScope.a0(...)` before using it. The top-level draw pass converts `offsetX`, `offsetY`, `topInset` and `bottomInset` and stores the results on the model. The bottom padding adds the converted `tickArea` to `tickLabelHeight * 1.2f`. The grid lines use the converted `gridWidth` as their stroke width. The zero-line and the axis line use the converted `tickLength`. The tick-label block converts `tickArea`, `fullTickLabel` and `tickLength` into `tickAreaPx`, `minorWidth` and `majorWidth`. All of these are treated as dp and drawn in pixels, but the name `a0` hides that.

The problem is readability, not behaviour. Anyone changing padding or stroke widths has to look up `a0` to learn that it scales by density. Compose already has a clear way to say this: `DrawScope` is a `Density`, so inside `with(drawScope) { … }` I can write `value.dp.toPx()`. That states the unit at the call site and needs no custom helper.

I could rename `a0` or add a small local extension such as a `dpPx` function on the renderer. Either would move the meaning into yet another name that readers have to learn, and it would leave the shadow and composable call sites on the old helper. The standard idiom is slightly longer, but anyone who knows Compose recognises it at once. So I'll use it everywhere, adding the `androidx.compose.ui.unit.dp` import to each file that needs it.

There are some edge cases to check before I trust that this is equivalent. First, `.dp` only resolves on numeric receivers. The fields I'm converting must be plain `Float` or `Int` values and not already `Dp`. If one were a `Dp`, `.dp` would not compile, and I would call `toPx()` on it directly instead. Second, I need to confirm that `a0` is a plain multiply by density. If it rounds the way `roundToPx` does, switching to `toPx()` would change hairline widths and padding by a fraction of a pixel. Third, the padding expression relies on operator precedence. The converted tick area has to be added after the `1.2f` scaling of the label height, not inside it. The `with` block keeps that grouping intact.

The same helper appears elsewhere and should change together with this file. The shadow drawing lambda converts blur radius, x and y offsets, and the corner radius it passes twice. The composable `dpToPx` function calls it on the `Density` read from `LocalDensity`, and that becomes a `with` on that density. Its parameter is itself named `dp`, so the expression reads `dp.dp.toPx()`. That compiles, but I should check that it doesn't confuse anyone. Once no callers remain, `a0` is probably unused, though other callers in the project still need a look before anything is removed.

A test should pin down that the numbers do not move. For a chart model drawn at densities of 1 and 2, the stored `topInset`, `bottomInset`, `offsetX` and `offsetY` should equal the dp values times the density. The added bottom padding should equal the label height times 1.2 plus `tickArea` times density. The stroke widths for grid and axis lines should scale the same way. For the shadow, the blur radius and offsets handed to `setShadowLayer` and the corner radii should match their scaled dp values. `dpToPx` should return the same value as before for a few sample inputs.